In the search screen's setup code, the three horizontal result lists (live channels, movies and radio) each get a layout manager held in a local variable. Those variables are named layoutManager, layoutManager1 and layoutManager2, so the numbers say nothing about which list each one serves. That makes the block harder to read and easier to mix up when editing one section. The locals should be named after the list they configure, with behaviour left exactly as it is.

Right now the setup block creates a horizontal, non-reversed LinearLayoutManager for rvLive, then one for rvMovie, then one for rvRadio. Each is stored in a local (layoutManager, layoutManager1, layoutManager2) and passed straight into setLayoutManager. After that, each list gets a DefaultItemAnimator, setHasFixedSize(true) and its adapter. The only problem is readability. The numeric suffixes carry no meaning, and a near-identical block repeated three times invites copy-paste mistakes, such as handing layoutManager1 to the wrong RecyclerView when one section changes.

I'll rename the locals to layoutManagerLive, layoutManagerMovie and layoutManagerRadio, which matches the rvLive/rvMovie/rvRadio field names. I considered folding the three blocks into a helper that takes a RecyclerView and an adapter. That would be a larger structural change than this task calls for. The comment about adapters still being null at this point also suggests the ordering of setAdapter matters, and I don't want to disturb that. Renaming keeps the change purely cosmetic.

These are method locals, so nothing outside the method can refer to them. Within the method, I still need to check that none of the old names is used later, for example by a scroll listener or for a position lookup. If one is, that use must be renamed too or the code won't compile. Runtime behaviour doesn't change, so no new test is needed. A successful build, plus a quick check that all three result rows still scroll horizontally, is enough.